The error-code type used across the SDK is called `ErrorCode2`. The name says nothing about what it is, and the suffix makes readers wonder whether an older "1" still exists or which one to use. Every purchase, recovery and session path reports its failures through this type, so the confusion reaches into most of the codebase. I want it renamed to something that clearly marks it as the SDK's own error codes. Callers must keep receiving exactly the same error names and status numbers, and purchase recovery must classify errors exactly as it does today.

In `PurchaseFlow` every failure path goes through `ErrorCode2` constants. Most are passed to `ErrorResponder.respondWithError`:
- `ANOTHER_PROCESS_IN_PROGRESS` when `claim` fails,
- `INTERNAL_CLIENT_ERROR` on JSON trouble,
- `PLATFORM_PRODUCT_ID_NOT_REGISTERED`,
- `IAB_APP_PUBLIC_KEY_NOT_FOUND`,
- `STORE_SERVER_ERROR` for price and inventory failures,
- `PRODUCT_TRANSACTION_EXISTS`,
- `PURCHASING_FAILED`.

A few go through `finishTransaction`, whose parameter is typed `ErrorCode2`. The static helpers `isRecoverableError` and `isAbortError` compare a string code against `getName()` of specific constants. The recovery flow decides on retry or discard from those string comparisons, not from object identity.

The need is purely about naming. `ErrorCode2` is an unclear name for what is effectively the SDK's public error vocabulary. I'm giving it a name tied to the SDK, `SakashoErrorCode`, and keeping its shape: a final class with a private constructor, a name and an HTTP-like status. Codes of 600 and above stand for client-side conditions.

I considered keeping `ErrorCode2` alongside the new type, as an alias or by forwarding constants, to soften the migration. The class is final and instances are compared by identity, since equals is not overridden. Two parallel sets of instances would make identity comparisons between them silently fail. Forwarding static fields could avoid that, but it keeps the confusing name alive. A clean rename across all callers is simpler and leaves one source of truth.

Behaviourally nothing in `PurchaseFlow` should move:
- The error sent to each callback carries the same name string and, probably, the same status number. The new class documents that each name equals its field name, which keeps `getName()` stable for matching.
- `isRecoverableError(null)` still returns true, because `getName().equals(null)` is false for both `NETWORK_ERROR` and `INTERNAL_SERVER_ERROR`.
- `isAbortError(null)` still returns false.
- The order of `releaseFlow()` before responding is untouched, so the flow lock behaves as before.
- The cancellation path still saves the transaction and calls `finishTransaction` with action 0. The launch-failure path still uses action 1.

Everything that names the type has to change together, or the project won't compile:
- `ErrorResponder.respondWithError` needs its parameter retyped, and so does `SdkErrorResponder.respondWithSdkErrorType`.
- `PlayerSession` maps `SESSION_NOT_FOUND` messages to `INVALID_PLAYER_TOKEN`, `PLAYER_NOT_FOUND`, `ACTIVE_GAME_NOT_FOUND` or `NETWORK_ERROR`; all of those references need updating.
- `PurchaseDialogListener` and `SessionCallback` also use the type. In `SessionCallback` I'll rename the local `l` to `delegate` while I'm there and drop an import it no longer needs.
- Any other file still referencing `ErrorCode2` needs a look, including bridge code that may match names as strings.
- I also have to make sure every constant used here exists in the new class. That includes `NETWORK_ERROR`, `INTERNAL_SERVER_ERROR`, `TRANSACTION_INVALID`, `STORE_SERVER_ERROR`, `PURCHASING_CANCELLED` and `MOBAGE_NOT_SUPPORTED`, with the same names and statuses callers saw before.

Tests should pin down four things:
- `isRecoverableError` returns false only for the `NETWORK_ERROR` and `INTERNAL_SERVER_ERROR` names, and true for null and other strings.
- `isAbortError` returns true exactly for `PLATFORM_RECEIPT_INVALID`, `TRANSACTION_NOT_FOUND` and `TRANSACTION_INVALID`.
- A representative failure, such as a second concurrent purchase hitting `claim`, yields the same error name and status as before.
- Each constant's `getName()` equals its field name, since the string matching in recovery depends on that.